The attribute setters on the CORBA client stubs name their single parameter inconsistently. In _ExpectedCapacitySCStub it is `arg`. Across the sibling stubs it appears as `arg`, `arg0` or `percent_`. This makes the generated-style code harder to read. It also shows up in IDE hints and documentation as a meaningless name. I'd like every attribute setter's parameter to be called `value`, and every notification threshold parameter to be called `threshold`, across the stubs. Behaviour on the wire and for local servants must not change at all. This is purely about readable, consistent signatures.

Today each attribute setter in _ExpectedCapacitySCStub takes a parameter named `arg`. This covers longlongValue, octetValue, floatValue, longValue, doubleValue, stringValue, booleanValue, charValue and shortValue. Each method uses that parameter in exactly two places. The first is the remote path inside the `while (!_is_local())` loop, where it is written to the output stream after `_request("_set_…", true)`. The second is the local path, where it is handed to `_localServant` inside a try/finally. The name carries no meaning. The sibling stubs use `arg0` and `percent_` for the same roles, so a reader moving between files sees three conventions for one idea.

The cause is only naming. The fix is to rename the parameter to `value` in every setter of this class, and to update both uses in each method body. A Java parameter name is not part of the method signature for overload resolution or binary compatibility. Callers, the `_set_*` operation strings and the marshalling calls therefore all stay as they are. The write_longlong, write_octet, write_float, write_long, write_double, write_string, write_boolean, write_char and write_short calls keep their order and types.

One alternative the code seems to invite is a name derived from the attribute, such as `longlongValue` for the longlongValue setter. That would shadow the method name in readers' minds and still differ per method. A single `value` mirrors how the javadoc on longlongValue already describes it as the setter half of an attribute. It also matches what the other stubs are moving to. For setNotificationThreshold in the other stubs, `threshold` is the better name. That method is an operation rather than an attribute setter. Its existing comment in _SlidingWindowCounterSCStub also needs `percent_` replaced, so the doc does not reference a parameter that no longer exists.

The edge cases are about shadowing and missed references. I need to check that no field or local in these methods is already named `value`. If one were, the rename would silently rebind a reference. The bodies only declare `_out`, `_in` and the servant objects, so this probably does not happen, but I will confirm it in every method, including the ones in the unchanged middle of the file. I also need to catch every occurrence of `arg`. A missed one in the local path would fail to compile, which the compiler will report. A missed one in a comment would not fail and would just be stale. Setters I have not touched in this file, if any exist outside the ranges I edit, still need a look so the convention is complete.

The same rename has to be applied to the other stubs. That includes the `arg0` parameters in _ExpectedBandwidthSCStub and _ExpectedMaxJipsSCStub and the parameters in _SlidingWindowCounterSCStub. Probably further stubs in the same family need it as well. I should search for `arg`, `arg0` and `percent_` across the stub package rather than rely on memory.

For tests, there is no behaviour to pin beyond what exists. A compile of the whole module is the main check. An existing round-trip test, if there is one, should still pass unchanged: set each attribute through the stub and read it back through the getter, covering a negative byte for octetValue and a non-ASCII-free string. Whichever tests run, they should pass unmodified. If a test needed editing, that would signal that something other than a name changed.